On the friends grid, the banner should lead the list whenever the "New" order is shown. Today it is lost after a round trip: open the grid in New (banner first, then the friends), switch to Hot, then back to New. The grid reloads its friends but the banner no longer appears in front. Banners from later pages also pile up between pages instead of staying as the single leading block. The New order should always show the latest banners at the top, and Hot should show none, however often the user switches.

Right now the adapter keeps banners and friends in one `items` list. The constructor and `addBanners` append banners into it only when `newMode` is true. `getItemViewType`, `getItemCount` and `onBindViewHolder` all read that list directly. Because the banners are mixed into the data, anything that resets the friend list also drops them. A later page's banners are appended after the earlier pages' friends, so they land mid-grid. And once the grid is in Hot, any banners passed in are simply thrown away. When the user comes back to New, the reload probably has no way to bring them back.

I want to keep banners in a separate `banners` list that the adapter always holds, whatever the mode, and have `items` hold only friends. `getItems()` then builds the visible order on demand: the banners first when `newMode` is set, then the friends. `getItemCount` returns the banner count (only in new mode) plus the friend count. The view-type and bind lookups go through `getItems()` so every position agrees with that count. `addBanners` replaces the stored banners rather than appending, so each response's banners take over the top slot. The other obvious fix would be to re-insert banners into `items` whenever the mode flips back to New. That spreads ordering logic into every mode change and still leaves the mid-grid duplication. Keeping the banners apart means a mode change alone decides whether they show, and `clear()` can reset friends without losing them. I still need to check that `clear()` only touches `items`. Building a fresh list per bind or view-type call costs a little, but the grid is small.

The activity test should pin down the full round trip. It loads New and expects 21 entries. It then switches to Hot and expects 20, sorted by hits; `items` needs re-reading there, since `getItems()` now returns a fresh list. Finally it switches back to New and expects 21 again, with a `FriendBannerData` at position 0.